The click handlers and callbacks in the business screens use meaningless local names such as bundle1, bundle2, editMap, map2 and paramObject. These make the code hard to follow. Rename them to say what they hold, with no change to behaviour, so that later edits are less error-prone.

In InsuranceAddPreActivity.onClick, the notice case builds a Bundle called bundle1 that carries Notice_From 3. The upload case builds bundle2 that carries applyNo. Both are then handed to StartActivity. Numbered names say nothing about what each bundle is for, and the same pattern repeats in ContractSettlePreActivity. So I'm renaming them to noticeBundle and uploadBundle, and applying the same treatment elsewhere. That covers editMap to bean, paramObject to result, map and map2 to rows and row, and the capitalised ApplyNo parameter to applyNo.

This is a rename only. The extra keys, the values (3, and applyNo, which may still be null), and the target activities all stay the same. Each new local has a distinct name within the switch block, and none of the new names collides with the applyNo field. The one point to be careful about is the "ApplyNo" string key in changeContract. Only the parameter changes, not the request key. No new test is needed. The screens should compile and launch the same notice and upload pages as before.